The call-survey-hotline click analytics in the GMW profile setup flow report the wrong screen. Taps on the set-up-health-needs screen get logged as the treated-conditions question screen, and the other way round. Each tap should record the screen it actually happened on, so the analytics data is accurate.

Right now onCallNowClicked hands isFirstTime to recordCallClickEvent. That function's parameter is named isSetUpHealthNeeds, but its true branch sends "gmw:treated conditions question screen:call survey hotline" and its false branch sends "gmw:set up health needs:call survey hotline". So the branches contradict the parameter name, and the value passed in is isFirstTime, which is probably not the same thing as being on the health-needs setup screen. The fix is to pass isProfileSetup, which matches the meaning of "set up health needs" more closely. I will also swap the two event strings so that true sends the set-up-health-needs event and false sends the treated-conditions one.

I could keep the branches as they are and pass a negated flag instead. That would leave the parameter name misleading, so I'd rather make the function body agree with its name. Other callers of recordCallClickEvent, if any exist, would have their meaning flipped by this, so I need to check them. A test should drive onCallNowClicked with isProfileSetup set to true and then false, and verify that analyticsManager.recordClickEvent receives the matching string each time.